The scene helper no longer builds against the current scene configuration and statistics APIs. The default scene should take its content id from the configuration's not-empty state, matching how the other scene call sites now read that configuration, so the helper compiles and behaves consistently.

Today createDefaultScene builds a SceneData with -1000L and SceneConfig.defaultContentId(), then sets priority 300. The file also imports StatisticsReporter from the q3 package. Elsewhere in the module, every SceneConfig read is moving to SceneConfig.INSTANCE, including the privacy, advice-off, no-permission and no-service states, providerUri, cardTypes and typePair. So I am moving this helper the same way. The not-empty state is the content id the default scene should carry. The reporter import changes to the statistics package. I still need to check that nothing else in this file uses the old q3 path.

The id -1000L and priority 300 stay as they are. I want to confirm that getNotEmptyState returns the value defaultContentId used to return. If it returns anything else, EmptyViewManager's choice of card for the default scene changes only if the new id lands on a different branch of its when. It would also change if the value ever equalled the privacy, advice-off or no-permission state, since those route to their own cards. A test should pin down that the default scene keeps -1000L and priority 300 and that its content id equals the not-empty state. It should also check that the id differs from the three permission-related states.